Trees whose words or labels contain LaTeX special characters such as %, $ or & produce broken .tex output. A % comments out the rest of the tree, and a bare $ starts math mode. Drawn trees and the sentence printed under them should show these characters literally and compile cleanly.

Right now TreeLatexDrawer pastes raw text into the tikz-qtree output. The \Tree body comes from TreeCommondline unescaped, and the sentence line appends each terminal word as it is. In the recursive node builder, a leaf returns tree.getLabel().label verbatim. For inner labels, only a trailing '$' is cut, which is how PRP$ turns into PRP. So the word % becomes a LaTeX comment, and a $ leaf (tag $, whose label strips to empty) still emits a bare $. I'll run everything through a shared StrUtils.escapeLatex helper. That covers the whole TreeCommondline result, each yield word, and each leaf label. For inner labels I escape after the trailing-$ cut, so PRP$ still draws as PRP rather than PRP\$.

I need to check how the whole-tree escape in drawOnTree interacts with the per-label escape inside TreeCommondline, because a string could end up escaped twice. The test should build a tree with 5 % and ($ $) and pin down three things: [.NN \% ], a [. \$ ] node for the emptied $ tag, and the sentence line 5 \% rose to \$ 3. It should also check that compareString, the gold-versus-test path, emits [.NN \% ].